The splash screen has two lifecycle problems. The video player that plays the splash animation is never released when the activity goes away, so decoder and memory resources leak. Separately, the pending splash action is handled again every time the splash UI recomposes, not once when it arrives. Each action should be handled once, and the player should be released when the splash screen is destroyed.

Right now the composable that observes `viewModel.splashAction` calls `handleAction(it)` directly in the composition body whenever `action` is non-null. Every recomposition, such as when `splashSource` arrives or any other state read in that scope changes, replays the same action. The comment even admits this and relies on the `isFinishingOrDestroyed` check in `handleAction` to drop repeats after `finish()`. That guard does nothing for actions that don't finish the activity, and side effects don't belong in composition anyway. Wrapping the call in `LaunchedEffect(action)` keyed on the action value means it runs once per distinct value. The catch is that if the view model emits an equal value twice, the second one won't retrigger. That seems acceptable for splash actions, but it's worth confirming. I also need to update the comment to match.

For the player, the code builds an `ExoPlayer`, attaches it to `playerView`, and keeps no reference to it. I'll hold it in a nullable `splashPlayer` field and release it in `onDestroy` before calling super. If the player-building code runs again, for example when the view factory is re-invoked, the previous player is released before the new one is stored, so none is orphaned. A test should check that the action handler fires once across several recompositions, and that the player is released after the activity is destroyed.